The weight-history record type has a name that doesn't match how it's used. Its fields hold raw text for the date, weight and note, but the names don't say so. Callers must already assume this when they do things like call Float.parseFloat on the weight. The record and its fields should be named clearly, consistently across every screen that uses them, so readers stop treating stored values as parsed numbers.

Right now the profile screen's loadProfile gets a WeightEntry from WeightDatabase.getCurrentWeight. Other screens use the same type. The tracker reads .date and .weight and parses the weight as a float. The chart uses index i as x and the parsed weight as y. The save listener builds an entry from the input field's text. The item-click listener already casts list rows to HistoryEntry, so the project is moving toward that name, and this file should agree with it. I'm renaming the type and making the text-typed fields explicit as dateText, weightText and noteText. I'm not converting them to numeric fields, because that would change the storage format and the parsing behaviour. A rename keeps the behaviour the same.

In this file only the import and the local variable type change. The surrounding catch, which keeps the start weight when there is no current weight, stays as it is. Every other importer has to switch over too. That includes the Weight_History callback, which is currently named showItemOptions and becomes showOptions, plus the database class itself, which I still need to check. A compile check plus the existing tracker and chart flows should show that the values are unchanged.